Restarting a process that is already running fails. The stop step only asks the old process to end and returns at once. The start that follows still finds the old process alive and refuses with "is running already". A restart should reliably replace a live process.

Today the kill method sends a termination request and then returns. On one branch that is some command; on the other it is `kill <pid>`. It waits for that command to exit, not for the target process. A plain `kill` sends a signal, so the target may still be shutting down when control comes back. A restart that calls start right after sees the process alive and throws. The fix is to wait on the target itself. `ProcessHandle.of(pid)` gives a handle if the process still exists, and `onExit()` completes when it dies. If the process is already gone, the Optional is empty and nothing happens.

I bound the wait with `completeOnTimeout` at 10 seconds, so a process that ignores the signal cannot hang the caller forever. In that case the later start still refuses, which is acceptable. I prefer this to polling in a sleep loop. The test should start one process, confirm a second start is refused, then call restart and wait for the restarted process's core log to appear.